The catch-up playback screen has three problems. Login names or passwords that contain characters such as &, = or spaces break the history request, because they go into the query string unescaped. Paging up through a channel list shorter than one page can produce a negative position and crash or misplace the focus. The history map and date list are replaced on a background thread while the adapters may be reading them on the UI thread. Credentials should reach the server intact, paging should always land on a valid channel, and the list data should only change where the UI reads it.

Right now the history request builds its query by concatenating CoreData.g_account and CoreData.g_password straight after "name=" and "&pass=". A password containing & or = splits into extra parameters, and a space or non-ASCII character can make the URL malformed. The home screen builds the same kind of URL with String.format. I want to encode both values with Uri.encode there too, so the server decodes exactly what the user typed. I leave androidid, lang and ver alone: they are device or constant values, and in this query they stay plain. Encoding only the user-supplied fields is the smallest change that fixes the break.

The paging code turns a negative direction into channels.size() - offset and then takes (topPosition + offset) % channels.size(). The comment's example has 50 channels and 8 visible, and there the sum stays positive. When the list is shorter than a page, channels.size() - offset is already negative, so the sum can be negative too, and Java's % keeps the sign. setFocusPosition and scrollToPositionWithOffset then get an index below zero. Math.floorMod gives a result in range for any sum. It also leaves the existing examples unchanged, so I switch to it rather than adding another size correction, and LiveActivity's page wrap gets the same fix.

The history callback runs on the executor. It assigns mapHistory, then clears and refills dates, and only then posts notifyDataSetChanged. The adapters read dates and mapHistory on the UI thread, so a layout pass in that window can see an empty or half-filled list that no longer matches the adapter's count. I keep the parsing and the 24 hourly placeholder filling on the background thread, working on the local parsedHistory. The assignment, dates.clear, dates.addAll and the notify then all happen inside runOnUiThread, so readers only ever see a complete swap. LiveActivity's notices list should get the same treatment.

A test should pin down four things. Credentials such as "a&b" or "p=q x" must round-trip through the query. Paging up with fewer channels than visible rows must give a focus index from zero up to size minus one. The date list must not change before the UI runnable runs. The empty-day placeholders must still keep the even/odd layout that toPlay relies on.